The practice fragment for past exam papers (ZhenTiPracticeFragment) sometimes crashes with a NullPointerException. This happens when a data load finishes after the fragment has been detached from its activity, for example when the user leaves the screen mid-load. The late result should simply be dropped, with no crash.

When loading finishes, the fragment calls getActivity().runOnUiThread(...) from both paths. One path has data: it loads the lock map, pushes it into the adapter and refreshes. The other path has none: it clears the adapter's section list and notifies it. The callback probably runs off the main thread. If the fragment has already been detached by then, getActivity() returns null and the call throws.

I'll read getActivity() into a local Activity in each branch and return early if it is null, then post the UI work to that local. This keeps each branch self-contained and leaves the existing UI logic untouched. Checking isAdded() first would still leave a window in which the activity goes away between the check and the call. Holding the reference avoids that. Skipping the update loses nothing, because a detached fragment has no view to refresh. The Activity import needs a look. A test should detach the fragment before the callback fires, on both the data and no-data paths, and expect no exception.